When an archive is prepared or deployed asynchronously through the root MBean, the progress MBean stays nearly silent. Its progress-listener callbacks for the application name, the number of modules, each module, its percentage done and the application being deployed all do nothing. Clearing messages also does nothing. A client that subscribes after work has begun gets only the final done or failed notification. Clients want to follow the deploy: each of these events should arrive as a progress notification, and a late subscriber should first receive the progress so far, then the end.

Today the progress MBean sends a PROGRESS notification only from addMessage. The other callbacks of DeploymentProgressListener are empty: nextApplicationName, nextModuleName, setTotalNumOfModules, applicationDeployed and setModuleProgressPercentage. clearMessages is empty as well. addNotificationListener replays only the stored end notification, and only if the filter allows it. The deploy service is being changed to pass this object into prepare and down to prepared, calling nextApplicationName and addMessage for validation and installation. Module-level calls will probably come from the deployers, but with the empty callbacks all of that is lost. There is also a race. The test subscribes after invoking the async operation, so any progress sent before it attaches is missed and only the end is replayed.

My plan is to route every callback through addMessage with a short readable text. Examples are "Application [name]", "Modules [n]", "Module [name]", "Application [name] deployed", and "Module [name] n%" for the percentage. setModuleProgressPercentage receives no module name, so I keep the last name from nextModuleName in a field and use it there. addMessage will also keep each notification it sends in a list. That makes clearMessages meaningful: it empties the list, so cleared messages are no longer replayed to later listeners. Notifications already sent are not affected. I considered rebuilding notifications on replay, but keeping the originals preserves their sequence numbers and timestamps, so a late listener sees exactly what earlier ones saw.

For replay, addNotificationListener registers with the broadcaster, then snapshots the stored messages, appends the end if there is one, and delivers each entry that passes the filter. The method is synchronized, and so is addMessage, which is why clearMessages must become synchronized too. As a result, no message can arrive between registering and taking the snapshot, and nothing is delivered twice or missed. Replay calls the listener directly on the caller's thread; that is already how the end was handled. The new callbacks are not synchronized themselves but go through the synchronized addMessage. The module field may be written from the deploy thread only, so it probably needs no further guarding.

The test should pin down that, with a listener added after the async call, a successful prepare or deploy of a one-module archive has seen the "Modules [1]" progress message by the time the end arrives, and a failing one has not. That check holds only if the deploy path calls setTotalNumOfModules. Whether it does needs a look in the deployers the service hands the listener to.